The session-service coroutine classes, plus several other callbacks such as the launch-coroutine body, the subcompose content and the column and seek handlers, implement a local two-argument function interface, jq1, with an unclear q0 method. They should use Kotlin's standard two-argument function type instead. That makes them interoperable with ordinary lambdas and kotlinx.coroutines, and easier to read.

Right now ObserveWebSocketCoroutine extends le4 with arity 2 and implements jq1<Any?, Any?, Any?>. Its q0 override builds a fresh instance through Code(o, continuation) and runs it with a(ut4.Code). Its siblings use the same pattern: ScheduleSdkRefreshCoroutine, ObserveWebSocketInner, ObserveWebSocketSubscriber, SetSessionTokenCoroutine and FetchAllResourcesFlow. Because jq1 is a local interface, these objects cannot be passed where coroutine builders or Compose expect a standard function. LaunchCoroutine and ComposeContentFactory.subcompose also take jq1 parameters, so everything stays tied to it. I am moving all of them to Function2 and renaming q0 to invoke. I am not adding adapters, because wrapping every call site would leave two parallel function types in the code.

Implementers and consumers have to move together. Every class that implements jq1 has to switch, including the Java ones like ColumnValueReader and SeekHandler, which need the kotlin.jvm.functions.Function2 import. Every caller of q0 has to call invoke instead. Probably the rest of the jq1 users need a look as well. The jq1 import goes away in each converted file.

A test should check that invoking one of these coroutines through Function2.invoke still creates a new instance and runs its body. For ScheduleSdkRefreshCoroutine in particular, the label must not carry over between runs.